The rotate screen's state fields are misspelled (fillpedX, fillpedY, rotatertotation, and the method rotadImafge), which makes the code hard to read and search. Rename them to clear, correctly spelled names everywhere they are used, so the save task still compiles and behaves the same.

SaveRotatedPhotoTask rebuilds the on-screen transform from the activity's public fields. It applies a horizontal mirror if fillpedX is set, a vertical mirror if fillpedY is set, then rotates by rotatertotation cast to float. It writes the result as a PNG to Constants.EDIT_PHOTO_PATH. Because the task reads these fields directly, renaming them in RotateActivity to flippedX, flippedY and rotation breaks this file unless it is updated in the same step. The rename is purely mechanical, and the order of postScale and postRotate stays the same.

The explicit float cast on the rotation is unneeded, because an int widens to float when passed to postRotate. I drop it. I keep the fields public and don't switch to the static accessors, since that would be a separate refactor. Any other readers of these fields, such as applyRotation and the image load target, probably need a look. A regression test should check that a flipped, rotated save still matches the preview.